The bridge JSON helper loses data and is missing pieces callers need. Nothing ever installs the shared base parameters, so any value stored through the put helper is silently dropped and never reaches built payloads. Result JSON sent back to the page carries code, message and payment type but not the result's status, so the page cannot tell how an action ended. Other parts of the app call these helpers under several other names that the class does not offer. Stored values should persist, results should report status, and callers should be able to work on private copies of the defaults.

Right now `baseParams` starts as null and only `setBaseParams` assigns it. As far as I can tell nothing calls that setter, and `putBaseParam` does nothing while the map is null, so every stored value vanishes. Reads survive only because `getBaseParam` and `getBaseParams` guard against null. `getBaseParams` hands back a fresh empty map in that case, so anything a caller writes into it is thrown away too. I could make `putBaseParam` create the map lazily. Initializing the field to an empty `HashMap` is simpler, though, and it covers every path at once, including direct writes through `getBaseParams`. I'm leaving the null guards in place because `setBaseParams(null)` can still put the field back to null.

Once the field is a real shared map, `getBaseParams` returns the live instance, and a caller that adds request-specific keys to it changes the defaults for everyone. So I want an explicit copying accessor, `createParams`, that returns a new `HashMap` built from the base params. That gives callers a private map to extend. `getDefaultParams` stays a plain alias of `getBaseParams` for callers that really mean the shared map.

In `buildResultJson` I add a `status` entry next to `code`, `msg` and `paymentType` in the `data` object. I still need to check that `BridgeResult` exposes `getStatus` and what it returns when unset. If it returns null, `JSONObject.put` removes the key instead of writing null, and the page side should tolerate a missing `status`.

The remaining work is name compatibility. Callers use `putGlobalParam`, `putValue`, `getValue`, `wrap`, `build`, `toJson`, `toJsonString`, `buildPostData`, `fromPairs`, `encode` and `toJsonPair`. Each becomes a one-line delegate to the existing `putBaseParam`, `getBaseParam`, `buildResultJson`, `buildQuery` or `buildBasePostData`, so the behaviour lives in one place. I'd rather not rename the originals, because other call sites such as the free-purchase activity already use `buildQuery` directly. The varargs `Pair` overloads will probably raise generic-array warnings like the existing ones.

Tests should pin down four things:
- A value put before any `setBaseParams` call can be read back and shows up in built post data.
- Changing the map from `createParams` leaves `getBaseParams` untouched.
- `buildResultJson` output contains `status`.
- Each alias produces exactly what its target produces for the same input.